The Javadoc comments in FollowersJobTest begin with a "Job 5:" prefix. That label refers to an internal work breakdown, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks: followers and followings, mutual friends, and searching followings. The goal is to keep them readable and meaningful as planning labels change.

Right now the class comment and two test-method comments in FollowersJobTest start with "Job 5:". The rest of each comment already states the behaviour in plain words, for example that the common friends line of another user's profile opens the users both follow, or that a following search with no match leaves no earlier rows. The prefix adds nothing a reader can check against the code. It also goes stale as soon as the numbering changes. I'm dropping the prefix and capitalising the first word so each sentence still reads cleanly.

I'm not renaming the class or the methods. They already describe behaviour, and renaming would touch the test runner's identifiers for no gain. Other test classes probably carry similar "Job N:" prefixes, so I'll look at those and clean them up the same way to keep things consistent. This touches comments only. No test logic, assertion or setup changes, so running the suite should give the same results as before.